Toasts in the live-room screens, such as the chat level limit, link-copied notice, kick notice, play errors and purchase failures, go through a separate toast variant from the app's usual toast call. They should all use the standard toast so messages look and behave consistently across the app.

In XQLiveBaseActivity, two messages use ToastUtil.showToast2. The first is the level-limit message, which fills minLevel into live_level_chat_limit and then returns early. The second is the copy_success notice shown after the share link is put on the clipboard. The same showToast2 pattern appears across the live module, including LiveActivity, XQLiveActivity, XQLiveActivity1, LiveAudienceActivity, LiveEntryHelper, GuardBuyDialog, VideoViewGroup and ThreeDistributionActivity. I am not sure how showToast2 differs from showToast. The aim is probably just one consistent toast path, so I am switching each call site to ToastUtil.showToast rather than changing showToast2 itself, which other code may still rely on.

Both methods take a single String here, so message formatting, the early return and the clipboard handling stay as they are. Some callers pass throwable.getMessage() or a server msg, which may be null. I still need to check that showToast handles null the same way before relying on it. I should also search for any remaining showToast2 callers. A test should confirm that a user below minLevel sees the formatted level message and does not proceed, and that copying still shows copy_success.